The message classes are out of step with the current serialization base. DispatcherProperties still overrides the old field-reading hook and the old writer-typed write methods, so it no longer overrides what the base class calls and probably fails to build. Its parsing and writing should use the current API and behave exactly as before, including handing off to the parent class.

DispatcherProperties extends ProfileProperties. Its field-reading override handles field 2 by reading lineId as a string and sends every other field number to super, returning true once a field is consumed. Its writeTo and writeFields take a ProtoWriter. The base API has probably moved to a mergeField hook and to CodedOutputStream as the output type, and sibling messages such as DispatcherSession, Money and GeoPoint are moving the same way. Because every method carries @Override, the old signatures probably no longer compile. If they did, the parent would never reach this class's field 2.

I rename parseField to mergeField, and the super call in the default branch must be renamed too, or unknown fields are lost. I change the parameter type in writeTo and writeFields and leave their bodies alone. The descriptor logic stays as it is: an ancestor descriptor is passed to super, and parent fields are written before lineId. ProfileProperties must already expose mergeField, which still needs a check. A round-trip test should write lineId plus parent fields, read them back, and confirm both survive and that an ancestor descriptor still emits the parent's ID.